Two small problems in the main menu. When a reward panel is due on the same visit as the slot-name prompt, the name prompt replaces it, so the player never sees the reward. And confirming a rename with the slot's current name still charges 50 coins for no change. Reward panels should stay visible, and an unchanged name should cost nothing.

The name-entry check in MainMenuScreen runs after the rating and reward checks. It opens when savedCounter is below unlocked and forces screenState to 4, so it overrides whatever those checks set. Replacing the rating prompt is fine, but a reward panel (screenState 3) should not be lost. I will require screenState != 3 as well, so the prompt stays closed on that visit. Because it then doesn't open, savedCounter should stay below unlocked and the prompt should come back on the next visit. I want to confirm that unlocked+1 is only stored when the prompt actually opens, so it isn't used up silently. I am keeping the override of the rating prompt as it is.

On confirm, the rename runs when nameInput is non-empty and the player either has at least 50 coins or the slot is still "بدون نام". I will also require that nameInput differs from slotNames[selectedSlot]. Then a same-name confirm just closes the panel, like an empty name does, and no coins are charged.

Tests should pin down three things. With a reward pending, the menu shows the reward panel and the name prompt on a later visit. Renaming a slot to its own name leaves coins unchanged. A real rename still costs 50.